The guide screen still calls its tiles, menus, channel picker, progress bar and menu buttons through the old composable entry points. Some are capitalised methods on ComposeHelpers, and others live in the player widgets PlaybackUtils. Those helpers are being consolidated: the playback widgets now belong in app.playback.PlaybackUtils, and the ComposeHelpers entry points are getting new names. The guide needs to call the consolidated helpers so the project builds against one set of widgets. The screen must look and behave exactly as it does today.

Today the guide body makes two kinds of composable calls. For the multi-screen grid, the overflow menu and the channel picker it calls app.media2.ComposeHelpers.ChannelPlayer, ScreenMenu and ChannelPicker. For the programme progress bar, the "TV guide", "History" and "Clear" buttons and the recent-channel buttons it calls app.player.widgets.PlaybackUtils. Each call carries the Compose changed-flags integer as its last argument, or as the first for MenuButton: 0, 384, 24576, 3078 and 6.

The need comes from the helper consolidation. The playback widgets are moving into app.playback.PlaybackUtils, which so far mostly holds reminder lookup and is now gaining the shared state setters and the guide composables. The ComposeHelpers entry points are being renamed to lower camel case. Once the player widgets class is retired, this file stops compiling. Even before that, calling into two PlaybackUtils classes invites drift, where one copy is fixed and the other is not.

I could leave thin forwarding methods under the old names so this file compiles unchanged. That keeps two names for every widget, though, and hides which copy actually runs. Updating the call sites is a handful of edits, and it makes the dependency on app.playback and the renamed ComposeHelpers methods explicit. So I retarget each call: ChannelPlayer becomes playerTile, ScreenMenu becomes actionMenu, ChannelPicker becomes channelPicker, and the five PlaybackUtils calls point at app.playback. Names and packages change; nothing else does.

What must stay identical is the arguments. The tile still receives the cast LiveChannel and ExoPlayer at index i. Its selected flag is still i == selectedIndex.k(), so an index outside the list highlights nothing, as the comment says. The menu still gets menuModifier, menuItems and the dismiss lambda with 384. The picker keeps its argument order: routeChannels, liveChannel, pendingFlag, the chosen and dismiss lambdas, then 24576. ProgramProgress still gets 0.0f when there is no current entry. Each MenuButton keeps its flag pair: 3078 with 0 for the guide button, which also takes the focus modifier; 3078 with 4 for History, with a null modifier; and 6 with 4 for Clear. The changed-flags integers encode parameter stability in the order the new signatures declare. I need to confirm that the relocated methods declare their parameters in the same order. If they do not, these constants would mislead recomposition skipping without any visible compile error.

Other screens probably call the same old entry points, for example the live TV and player controls composables. They still need a look so the old class can go away cleanly. The new AudioAlarms holder imports app.playback.PlaybackUtils, which suggests the relocation is project-wide. I should also check that the group keys passed to a0 around these calls are left alone. This edit does not touch them, and changing them would shift remembered state.

A test should pin down the observable screen. The multi-screen grid marks only the tile at the selected index, and an out-of-range index marks none. The menu and the channel picker open and dismiss through their lambdas. The progress bar shows zero with no current programme. The three buttons appear with the labels "TV guide", "History" and "Clear", and recent channels are still listed and selectable. A compile check against the consolidated classes, with the old widget class removed, shows that no call site still reaches the old location.